The cloud backup screens' view holders and fragments declare their bound views, and some click handlers, with bare @BindView and @OnClick annotations that name no view id. Without ids the binding cannot tell which layout view fills each field or which view triggers each click. Each annotation should name its layout view.

In ProviderInfoItem the five fields mProviderIcon, mUserEmail, mStorageInfoProgress, mStorageInfoText and mStorageCountFilesText carry @BindView with no argument. The generated ProvidersInfoAdapter$ProviderInfoItem_ViewBinding already looks each one up by a concrete id: R.id.cloud_setup_icon, backup_account_email, backup_account_progress, backup_account_quota and backup_account_file_number. So I give each annotation exactly the id its binding uses. The ids must agree, because findRequiredViewAsType throws if an id is missing or has the wrong type.

The same bare annotations appear in BackupOptionsAdapter.OptionItem, ProviderSetupFragment and ProviderSettingsFragment, including two @OnClick handlers, so I fill those in too. Alongside this, the binding class imports butterknife.internal.Utils in place of unnamed.ViewFinder, and ProviderSetupFragment uses GridSpacingDecoration. A test should inflate a provider row and check that all five fields are non-null and of the declared types.